The photo picker tests open several activities per test: a host FragmentActivity, the picker screen, the preview screen and the permission trampoline activity. None of these are ever closed when a test ends. The picker screens share the picker's selection lists, so screens left alive from one test can still hold or react to that state while the next test runs. This makes the tests depend on their order. Every activity a test opens should be shut down cleanly once that test finishes, so each test starts from a clean slate.

Right now the test class builds each activity with Robolectric.buildActivity(...).setup().get(). The host FragmentActivity is created that way in setUp. The PictureSelectActivity is created inside the openPicker helper. The MaterialPreviewActivity and UtilsTransActivity are created inline in individual tests. In every case the ActivityController is thrown away right after get(), so nothing ever pauses, stops or destroys those activities. There is no @After method at all.

That matters because the picker and preview screens work against shared selection state. I believe it lives in static holders such as SelectMediaData, though I still need to check exactly what each activity reads or writes there. An activity that stays resumed after its test may keep listeners or references into that state. Its destroy-time cleanup also never runs. The next test then starts with leftovers, or with callbacks still pointing at a dead host. The fix is to drive each activity through its normal lifecycle to destruction when the test ends.

I want one place that both builds and remembers the activity. I'll add a small generic helper, start(Class<T>, Intent). It calls buildActivity(activityClass, intent).setup(), stores the controller in a started list, and returns controller.get(). Each existing buildActivity call site switches to it. That covers setUp, openPicker, the preview test and the permission test. setUp passes a null intent, and buildActivity accepts that. The return type is still the concrete activity class, so the variables picker, preview and trans keep their types, and no casts are needed at the call sites. I considered tracking the raw activities and calling finish() on them. That would not run the lifecycle callbacks under Robolectric, so I keep the controllers instead. Another option is Robolectric's ActivityScenario, but that would mean reworking how the tests read intents from shadowOf(host) and shadowOf(app). Keeping the ActivityController approach changes the least.

The tearDown order matters. Activities are started in a stack-like way: host, then picker, then preview or trans. So I destroy them in reverse order, from the last index down to zero, calling pause().stop().destroy() on each. That way a child screen goes down before the screen that launched it. This matches a real back-stack teardown and avoids a parent's onDestroy clearing state that a child still touches. The started list is an instance field, and JUnit makes a fresh test instance for each method, so it starts empty every test and needs no explicit clear. The javadoc on tearDown should say why it exists: the screens share the picker's lists.

Some edge cases need care. A test might already finish or destroy an activity itself, for example when the picker closes after delivering results. Calling pause/stop/destroy on a controller that is already finishing is usually tolerated by Robolectric, though I should confirm that no test destroys one explicitly first. The UtilsTransActivity may finish itself after the permission result, which is the same concern. The new imports are Activity for the generic bound, After, and ActivityController.

No production code changes here. The existing assertions stay as they are, and the check is that the whole class passes in any order, and that running a single test alone behaves the same as running the full suite. If a future test opens another screen, it should use start so that screen gets cleaned up too.